When a manual input row holds text that cannot be parsed as a number, building the unit list throws a NumberFormatException and the app crashes. Invalid input should instead leave the current placement unchanged, with nothing bound and no crash.

The click handler walks the children of inputBoxLinearLayout. For each row it reads the spinner tagged AD_NAME_INPUT, probably parses numeric fields from the row, and builds an entry, counting rows with `num`. The lazy sequence is forced with toList, and the result goes to bind with placementKey. If any field is not a valid number, the parse throws while toList runs. Nothing catches it, so the handler crashes.

I will wrap the whole map and toList expression in a try that catches NumberFormatException and returns early. Then one bad row aborts the entire submission and bind is never called with partial data. That beats skipping the bad rows one by one, since `num` numbering depends on each child being visited once, in order. I catch only NumberFormatException. The null selectedItem case the comment mentions is a separate failure and is not touched here. A test should enter a non-numeric value in one row and check that there is no crash and bind is not called. Valid input should still bind every row.